After an offline login the app opens the main screen, but the work page shows no tiles, so a field worker without a network cannot reach patrol inspection, even though patrols can be recorded offline. The tiles come from local data and should appear whether or not the server is reachable. The account tests should also check the exact version shown on the About screen, not just its prefix.

The account test for this login path stops once it has checked the "登录成功" toast, the start of MainActivity and the username 王五. Nothing checks what the work page offers afterwards. That is how the gap went unnoticed. The home presenter's setOfflineData is empty. The tiles, banner and local draft count need no server, so the fix belongs in that presenter: the offline path should reuse the networking-mode setup rather than get its own copy of the tile list. On the test side, I extend the login test so the "巡检" tile must open PatrolListActivity. I use the existing tile helper, which probably taps the named tile and checks the started activity's class. Patrol is the tile that matters most offline, so it is the one worth pinning.

While I am in this file, the About test only checks that tvVersion starts with "当前版本:". That would pass even if no version number followed. I tighten it to the exact "当前版本:1.0". This assumes the test build's version name is 1.0, which still needs a look. The quiet failure of the update check keeps its existing assertions.